The Tidal browsing fragments drive the application-wide loading indicator through WAApplication's showProgressDialog(activity, boolean, message). A false argument hides the dialog, which is why the file needs a comment explaining it. We want these screens to use the loading call that the application now offers in its place, showLoading, with the same arguments and the same show/hide meaning. That includes the discovery track list, the What's New list, genres, rising and My Music. The reason is to keep the fragments consistent and to stop relying on the old name. Behaviour should not change: the indicator appears when loading starts and goes away on success, on failure and on the timeout.

Throughout FragTabDiscoveryListViewTracks, every place that shows or hides the stock loading indicator first checks AppConfig.customProgressDialog. When that flag is true, the fragment uses its own showLoadingDialog and dismissLoadingDialog. Otherwise it calls WAApplication.appInstance.showProgressDialog. It passes true and SkinResources.getString("tidal_Loading____") to show the indicator, and false and null to hide it. Hiding happens in several places: the load-finished callback, the failure paths, the main-thread runnables that dismiss before touching the adapter, and the delayed runnable that hides the dialog after 20 seconds even if no answer arrives.

What I need is to have these call sites use showLoading instead of showProgressDialog on the application instance. showLoading takes the same (activity, boolean, message) shape. I'm relying on it having identical show/hide semantics. I should still look at WAApplication to confirm that showLoading(activity, false, null) hides and does not merely no-op. If it didn't, the timeout and failure paths would leave a spinner stuck on screen.

I'm doing a direct substitution at every call and not introducing a small helper in FragTidalBase that wraps the config check. The sibling fragments branch on different flags: customProgressDialog here, useCustomProgressDialog, useCustomProgress and customLoadingDialog elsewhere. They also call different custom methods, so consolidating them is a separate, riskier change. The same rename is needed in FragTiDalWhatsNewList, FragTabGenresMain, FragTabRisingGridViewTracks, FragTabMyMusicListViewTracks and other Tidal fragments. I'll search the project for any remaining showProgressDialog calls on appInstance so none are left on the old path.

The custom-dialog branches stay exactly as they are. Only the stock branch changes, and the arguments stay identical, including the localized "tidal_Loading____" string. Edge cases worth keeping in mind: the delayed hide can run after the fragment is detached, when getActivity() may be null. The old call received the same value, so behaviour there depends on how showLoading handles a null activity, and that is worth checking. The hide is also sometimes issued twice, once directly and once from the posted runnable. showLoading must tolerate hiding when nothing is showing, as the old call presumably did.

A test should check several things with the custom dialog flag off. Starting a load shows the application loading indicator with the loading message. A successful response hides it, and so does a failed one. The timeout runnable hides it if no response comes. A repeated hide call must not throw. The loading flag and adapter updates should behave as before, with only the indicator call different.